When a word-processing document is converted to EDF and printed, a table's own border and shading, the ones set on the table itself, do not come out where they should. A table with blue lines along its top and bottom and a yellow background should print those lines and that fill exactly over the area the layout gives the table. Documents that also hold a table of no width, whose lines are drawn at its cells, should still convert. This matters because tables are a common way to frame and highlight content, and printed output should match the document.

Two places read a table's border settings during conversion. `SectionConverter` uses them for the outline, header, footer and row separator lines, and for the background fill. `TableBorderWriter` reads them for each cell's edges. Both currently reach them through `table.getSection()`, taking `getBorders()` and `getFillStyle()` from there. The table's own border and shading, however, are stored on `getColumnWidthInfo()`, as `getBorderStyle()` and `getShading()`. Reading from the section probably gives defaults or nothing at all, so a border or shading a user sets on the table never reaches the output.

The fix is to read from the column width info in all three spots: the borders and the fill in `SectionConverter`, and the table border in `TableBorderWriter`. I don't want to copy the values into the section during conversion. That would keep two sources of truth, and any other reader of the section could drift from them. The existing guards stay in place. When the border is null, all header, footer and separator lines are skipped. A fill equal to `FillStyle.DEFAULT_FILL`, or null, draws no background shape. Those conditions now apply to the values that are actually set. Other callers of `getSection().getBorders()` or `getFillStyle()` elsewhere in the converter still need a look.

One edge case is a table created with zero width whose border is drawn at its cells. Its column width info has a border style, and so does its single cell. Now that the table border is read from the table, this path gets exercised in a new way, and `TableBorderWriter` casts the container's grandparent to `TableView2` to get a border width. The test should append such a table at the end of the document and make sure the save-and-print path still works with it present.

For the test, I build a `TextDocument` with two paragraphs. I append the no-width table at `getLayoutId() - 1`. Then I insert a 2×2 table, 100 wide, at offset 4. Its border has only top and bottom lines, the top created with `LineStyle.create` in `SpreadsheetColor.BLUE` and the bottom set to that same line, and its shading is a yellow `FillStyle`. To learn where the layout places the table, I lay the document out in a `FrameItem` and walk the view tree for the `TableView2` whose model is this table. A small recursive helper over `ParentView` children does the walk. I convert its left, top, right and bottom to points using `Units.pointScale`. I run the check for both `.uot` and `.uof` output, since the two save paths may differ.

To check the printed result, I parse the first page of the PDF. I subclass `PDFTextStripper` and override `processOperator`. Each `m` and `l` point is mapped through the current transformation matrix and flipped to measure from the top of the media box, and I grow a bounding box from those points. I record the stroke colour from `RG` and the fill colour from `rg`. On `S` or `f` I store the box together with its colour and whether it was filled. This is cruder than full path tracking, but lines and rectangles are all the table needs.

The assertions require three paths within one point on every coordinate. The first is a blue stroke spanning the table's top edge from left to right. The second is the same along the bottom edge. The third is a yellow fill covering the whole table rectangle. The failure message lists every path found, so a misplaced or missing line is easy to diagnose.